When an incoming SMS fires a bot, the bot's stored log records only what its actions did. It does not record why the bot ran. The line that the SMS trigger produces when it matches should appear at the top of that bot's log, so users can see which message started the run.

Right now onSms and onCall each build one CallContext and hand it to onEvent, and onEvent passes that same object to every bot's trigger.matches. When a trigger fires, run(context, bot, null) creates a fresh ImportCallbacks, so anything the trigger could report is lost. I want each bot to get its own ScreeningLog inside a new CallContext built per bot. That keeps one bot's trigger output out of another bot's log. If the log has text, I write it into that bot's ImportCallbacks with onProgress before the actions run. To do that, run needs a private overload that takes an existing log. The public run keeps its signature and creates a new ImportCallbacks itself. When the trigger logs nothing, or doesn't fire, behaviour stays as before. A trigger that throws still goes down the existing error path.

CallContext probably needs a constructor that accepts the log. SmsEventRule probably needs to write its match line into that log, and both of these still need a look. The test should pin the order: a line matching "Sms event triggered: .*report.* <- .*" comes first, followed by "Parsed 1 rules", "Add 1 numbers to spam database" and "Imported successfully".